The bottom sheet base class exposes its 70% height as an overridable property whose getter silently recomputes from the display on every read. That hides real work behind property syntax. The height should be an explicit, overridable call, so subclasses and readers can see it is computed each time.

Right now `seventyPercent` is an open val with a custom getter. On every access it calls `getDisplayHeight(requireContext())` and returns 70% of that, truncated to an Int. The doc comment already says it is recomputed on each read. The setup code reads it twice, once for `params.height` and once for `behavior.peekHeight`. Property syntax suggests a cheap stored value. It also hides the `requireContext()` call, which throws if the fragment is not attached. Making it an open function, `getSeventyPercentHeight()`, makes the computation and that dependency explicit, and subclasses can still override it.

I am keeping the two separate calls rather than caching the result in a local, so behaviour stays the same. Any subclass that overrides the old property will need to switch to the function. That needs no search, since Kotlin will flag the old override as overriding nothing when it compiles. A test should check that a 2000 px display still gives 1400 for both the height and the peek height.